The test classes reference some types by their fully qualified names inline instead of importing them. GamesTest casts with java.util.Map, and CommandsTest does the same for KarisikHarfGame and YamlConfiguration. This is noisy and inconsistent with the rest of the suite. The tests should read cleanly with normal imports, and their behaviour should not change.

In GamesTest, the check on the fourth entry of "sorular" in games.yml casts that entry with the fully qualified java.util.Map, while every other type in the file is imported. CommandsTest has the same pattern. It casts the current game to me.landatec.chatgames.games.KarisikHarfGame to read getOriginalWord, and it calls org.bukkit.configuration.file.YamlConfiguration.loadConfiguration in full. Nothing is broken here; it is a readability and consistency problem.

I am adding a java.util.Map import to GamesTest and using the short name in the cast. In CommandsTest I am importing KarisikHarfGame and YamlConfiguration and using their short names. First I should confirm that neither file already has another type called Map, KarisikHarfGame or YamlConfiguration, so the new imports don't clash. GamesTest already imports KarisikHarfGame, so it needs nothing more there. I am not changing any assertions or test logic. The existing tests should compile and pass exactly as before, and that is all the check this needs.